Several wallet tests pass without checking what they claim to check. The WeChat deposit test decides a new prepay order exists by comparing strings with reference inequality. The zero-balance dialog test only asserts that a wallet page was launched, not that it opened and showed the balance. The course-purchase test stops after the success page and never looks at buying the same course a second time. The tests should assert what the user actually sees: a fresh order id, a wallet page showing a balance of 0, and a notice that the course is already purchased.

In the WeChat deposit test I record `lastPrepayId()` before clicking the pay button, then wait until the current value `!= before`. That compares string references. A freshly built id that happens to equal the old one would still count as different, so the await says nothing about whether the id changed in value. It also reads oddly to anyone who knows Java strings. I'll switch to `Objects.equals`, which compares values and also covers a null `before` when no order exists yet. That needs the `java.util.Objects` import. The `android.view.ViewGroup` import appears unused, so I'll drop it while I'm in the imports.

The zero-balance path clicks `bt_button`, checks the dialog is gone, and then pulls the next started activity from the application shadow. It compares only the component class name against `AccountActivity`. That proves an intent was fired but not that the screen opened. The rest of the class already uses `Backend.next(member, AccountActivity.class)` for this. I'll use it here, then await `tv_balance` showing "0". The await matters because the balance probably loads from the stub server asynchronously, so a single immediate read could race. The `bills(userId).isEmpty()` check stays as it is.

The course-purchase test drives the page's JavaScript bridge by hand. It fetches the "user" interface from the WebView shadow, invokes `buyCourse("1", "99")` reflectively, idles the main looper, and taps the Alipay row in the pay-way list. I want to run that whole sequence twice: once to buy, and again after the success page to confirm the host refuses a repeat purchase. I'll move it into a private static helper rather than copy it.

Moving it changes the order. `PayTask.payNextOrder()` currently runs after `buyCourse` and before the item click. Now it will run before `buyCourse`. I believe it only primes the fake Alipay to accept the next order, so order relative to `buyCourse` shouldn't matter as long as it comes before the click. I'll keep an eye on that when the test runs. On the second call, the code might never reach a pay-way dialog if it rejects the purchase early. In that case `getLatestDialog()` would return the old dialog and the item click would be harmless, or it might fail. If the second attempt misbehaves I'll split the helper.

After the second attempt I'll await the toast "已购买该课程". That text has to match what the host produces, which I still need to confirm. The existing flow then carries on from the success page into the transactions screen unchanged. What the tests must pin down is that the order id changes by value, that the wallet actually shows zero, and that a repeat purchase is refused with that message.